The CSS keywords "xx-small" and "x-small" in the text size table resolve to under one point, so text marked with them renders almost invisibly. They should map to sensible point sizes that scale down evenly from "small" (10pt), so small text stays legible.

TextSizeTable fills its static fontSizes map with a ServiceBundle per CSS size keyword, each holding a value in FontUnit.pt. "small" is 10.0pt, "medium" 12.0pt and "large" 14.4pt, a progression of about 1.2 per step. The two smallest entries are 0.694f and 0.833f. Those look like the scale ratios (roughly 1/1.44 and 1/1.2 relative to 10pt) written as a multiplier with the decimal point in the wrong place, not as point sizes. Because the unit is pt, anything that uses them gets a font below one point.

The fix is to keep the same ratios and state them as absolute points, 6.94f and 8.33f. That matches the unit every other entry uses. Rescaling all entries to multipliers of a base size would also work, but it would change the meaning of the map and of ServiceBundle for every caller, so I'm leaving it alone. No other entry needs to change.

A test should check that "xx-small" maps to 6.94pt and "x-small" to 8.33pt. It should also check that the sizes increase from "xx-small" through "large".